Resource lookups in the view code go through cryptically named helpers. `__("name")` fetches a view id, and `___2("name", "raw")` fetches a resource of a type passed as a string. That makes call sites hard to read and easy to get wrong. Lookups should name their resource type plainly, as `_drawable` and `_string` already do.

`SplashView` currently finds its splash `ImageView` with `__("splash")` and creates the sound-effect `MediaPlayer` with `___2("sound_splash", "raw")`. The same pattern shows up elsewhere, for example `___2("home_group", "layout")` in `HomeViewGroup` and `__` ids in `ZukanViewGroup` and `MachiShopView`. The names say nothing about the resource type. The two-argument form also takes the type as a free string, so a typo like "raws" would only fail at runtime. Helpers named after the type, such as `_drawable` and `_string`, already exist and read well.

I'll switch this file to `_id("splash")` and `_raw("sound_splash")`. The other views will get `_id` and `_layout` in the same way. This should be a pure rename, with each helper resolving the same identifier and type as before. Where the typed helpers are defined still needs a look, probably a shared base like `ViewBase`. So does whether the old `__` and `___2` helpers are dropped or stay for callers I haven't converted yet. A quick check should confirm that the splash view and its sound still resolve to non-zero ids after the change.